The home product grid misbehaves when its view is rebuilt or the network fails. Returning to the tab can continue paging from where it left off and show repeated banner entries. A failed pull-to-refresh wipes the grid. A failed "load more" skips that page for good. A fetch that finishes after the fragment has detached can crash. The image cache settings set up for this screen probably never take effect. I want a rebuilt view to start cleanly, failures to leave the visible rows alone and be retryable, and the configured image caching to apply.

Right now getGoods catches JSONException, ClientProtocolException and IOException, prints the trace, and returns whatever it has parsed so far. Callers cannot tell an empty page from a failure. The refresh handler clears adapter.list and refills it, so a failed refresh empties the grid. The load-more handler has already incremented page before fetching, then appends an empty or partial list and resets loadState. A failed page is therefore never requested again. I will make getGoods return null on any of those three errors, and each caller will handle null its own way. The refresh handler only clears and refills when message.obj is not null. It still calls onRefreshComplete either way. The load-more handler decrements page on null so the next scroll asks for the same page again. The initial load in the worker thread passes an empty list to setData when the result is null, because setData has to receive a real list before the GridAdapter wraps it. A later pull can fill it. I prefer null to throwing from a background Runnable or adding a result wrapper, because the refresh and load-more handlers already receive the result as message.obj on the main thread and a null check fits there.

A failure now discards a partially parsed page instead of appending it. That is intended: half a page followed by a page-- would give duplicates once the retry succeeds. A genuinely empty page is still a non-null list and leaves the rows unchanged, as before.

getGoods runs off the UI thread and calls getResources(), which probably throws once the fragment is detached. The context field is described as the application context, so I'll read the websites string through context.getResources(). Using isAdded() as a guard would only turn a detach into a failed fetch for no gain.

The fragment instance outlives its view, so page, loadState and urlImageList keep their values when onCreateView runs again. I'll reset page and loadState to 1 at the top of onCreateView so a rebuilt view starts from page 1 with no load counted as running. The banner success handler appends to urlImageList, and the gallery click index is read from that list, so a second response doubles the entries and shifts the indices. I'll clear the list right after the banner array parses, before the loop, and update the comment. A JSONException partway through the loop still leaves the earlier entries in place.

In onCreate, ImageLoader is initialised with createDefault(context) before the custom configuration is built, with its 2 MB memory cache, 50 MB disk cache and LIFO order. A second init on an initialised instance is probably ignored, so the tuned settings likely never apply. I'll remove that default init here. The same thing happens in the other fragments, and one initialisation point elsewhere needs a look to confirm the loader is ready before first use.

Tests should cover these cases. A failed refresh keeps the existing rows and still ends the refresh header. A failed load-more followed by a successful one requests the same page number and appends it once. A failed first load shows an empty grid that a pull fills. Recreating the view resets paging. Two banner responses leave the banner list at one response's length with correct click indices.